The MonthCsvConfig class has two single-use local variables that add clutter. One holds the server time in update(), and the other holds the leaderboard position string in the ranking loop. Inline them so the code reads more directly, without changing behavior.

In update(), the class copies PhbUtils.serverTime into a local long phbServerTime, and the only use of that local is passing it to DailyUtils.numWeek. Further down, the loop that looks for the "Me" entry in tempPeopleArray builds a String leaderboardPosition from i + 1. Its only use is passing it to FirebaseUtils.leaderboardPosition just before the break. Neither local is reused or gives the value a clearer meaning, so both are noise. I'll pass the expressions straight into the calls.

Behavior should stay identical. serverTime is still read once, at the same point, before numWeek runs. The string concatenation still yields the same one-based position. I'm not touching the year/week comparison or the loop's break. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that update() detects week rollover as before and that the reported leaderboard position is still i + 1.